The Javadoc on DataContainer calls Part, TotalParts and OriginalMsgID "elements" throughout, but they are attributes of DataContainer. Anyone writing or reading instance documents from these comments would put them in the wrong place, and the mix-up also leaks into the class-level note about primitive getters and into the factory's newInstance description. The wording should name each of these three properties for what it is, so the docs match the XML a caller actually produces. The DataSequence children, which really are elements, should keep being described that way.

DataContainer's interface has one repeating child, DataSequence, plus three optional properties: Part and TotalParts, typed as XmlInt, and OriginalMsgID, typed as GUIDType. Each of the three has the full get, xget, isSet, set, xset and unset family. Every one of those Javadoc comments says "the Part element", "the TotalParts element" and so on. The class-level paragraph and the Factory's newInstance comment use the same noun. In the schema these three are attributes on DataContainer, not child elements, so the comments describe a document shape that does not match what the type serializes to.

This matters most in practice for hand-written XML and for anyone matching on the serialized form. Someone reading "Part element" would write a child Part node, and parsing or validating against DataContainer would then fail or quietly ignore it. The code itself is correct and only the wording is wrong, so I am fixing the wording alone and leaving every signature and the type handle untouched.

I am keeping the pattern "Gets the "X" attribute" and only swapping the noun. I could drop the noun altogether, but saying which kind of node a property is tells the reader where it lives in the document. The same correction is being made in neighbouring interfaces. Setting's SettingName, DataType and ActiveFromDate become attributes. In DataSequence the opposite holds: deviceID and the rest are being relabelled as elements, and its class comment now says "properties" rather than "attributes". So I am not running a blanket replace across files. Each type gets the noun its schema dictates.

Inside this file I have to be selective too. The DataSequence list really is a list of child elements, so the sentences about DataSequence children, document order and the index bounds of 0 to size-1 stay as they are. I am changing only the sentences about the three optional properties. That covers the class note, which should read that an absent attribute never reads as null and that callers should check isSetPart or isSetTotalParts before trusting a value of 0. It also covers the newInstance comment, which should say a new instance has no DataSequence children and no optional attribute set. That line's remark that null options mean the loader's defaults apply is correct and stays.

Since the edit is comment-only, there is no runtime behaviour to change. The Factory and the remaining overloads probably need a quick read to make sure no other comment still calls these three "elements". The OriginalMsgID comments also need checking that they refer to the attribute while still naming GUIDType as its schema type.

A test can still pin the fact the docs now claim. The first case: on a fresh DataContainer from newInstance, isSetPart and isSetTotalParts are false and getPart returns 0. The second: after setPart(2), setTotalParts(3) and setOriginalMsgID with a valid GUID, the serialized text carries Part, TotalParts and OriginalMsgID as attributes on the DataContainer node rather than as child nodes. The third: unsetPart removes the Part attribute again. That keeps the documentation honest if the schema ever moves these properties.